The empty-state message in TypeTwoFragment is centred with a raw magic number, 17, and a comment saying what it means. That is hard to read and easy to get wrong. The call should say its intent directly, matching the sibling editor fragments, and the centred layout should not change.

Right now TypeTwoFragment sets the text of emptyInfo based on the "isPage" argument. It then calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. The comment is the only thing tying the literal to its meaning. If someone edits the number, or copies the line elsewhere, the comment can quietly stop being true. TypeOneFragment carries the same literal-and-comment pair, so I'll fix both the same way.

The fix is to import android.view.Gravity and pass Gravity.CENTER, which makes the comment unnecessary. Keeping the literal with a better comment, or adding a local constant, would still duplicate a value the platform already names. The framework constant is the obvious choice. The value passed stays the same, so behaviour does not change, and a behavioural test has nothing new to pin. At most, a check that emptyInfo's gravity equals Gravity.CENTER after the view is created would guard against regressions. Other fragments may use the same pattern and probably deserve a look.